The search box on the home screen takes input but does nothing: typing a name leaves the whole healer list in place. Users expect it to narrow the list to healers whose name, specialization or language matches, ignoring case. It should also work alongside the existing filters and price sort. The home end-to-end test should cover searching too.

Right now HomeContent keeps the query in a local remembered state. The BasicTextField writes into it, and the "Search..." placeholder reads it. Nothing ever sends it to HomeViewModel, so filteredHealers comes only from applyFilters over the filters, and the sorted list ignores the query. I could filter in the composable, but the view model already owns filtering and sorting. A filter at the UI level would miss the real-time healer updates and would fight with updateFilters.

So I am moving the query into the UI state as searchQuery, with a view-model function that stores it and recomputes the list. applyFilters takes the query as a third argument. Every caller passes it, which means the realtime collector, updateFilters, and probably clearFilters, which still needs a look. A healer matches when its name, or any specialization or language, contains the query, ignoring case. An empty string is contained in everything, so a blank query keeps the whole list without a special case. Languages count as a match, so "tamil" would match healers by language.

The existing home test should extend its scenario. With the language filter and price sort already in force, typing "vani" into the text-input node must hide Tara and keep Vani. That shows the search combines with the filters rather than replacing them.